Importing a book from the exports folder has two problems. If the folder holds a file that ends in .zip but is not a real zip, picking it and pressing import does not fail cleanly; the user should see "Action can't be completed" instead. Importing a good book can also lose the shelf as it stands: a book just added and opened before the import does not stay open afterwards. After any import, the open book and the shelf should be exactly as the user left them, plus the imported book.

In `ExportService.importBook`, the first entry is read from `zipEntries(zip)` without checking that the list has anything in it, so a file that is not a zip probably makes `get(0)` throw instead of returning false. After a successful uncompress, `reload` reloads the libraries and the shelf from disk. Any shelf state that is still only in memory, such as a freshly added and opened book, is dropped and replaced by the older state on disk. The fix is to return false when the entry list is empty, and to have `reload` write the bookshelf meta before it reads anything back. I prefer saving first over skipping the reload, because the imported library still has to be read from disk.

The export test only covers the happy path on an untouched shelf, so it needs to pin both cases. Before the import, I add `Inbox.mnote` through the library service and exercise it with the `strokes` helper, so a real book is open and in use. I also write a `Broken.zip` containing plain text into the exports folder. The test picks "Broken", presses import, and expects "Action can't be completed" in the non-success view. It then imports "Diary" as before and checks that `bookKey()` is still `Inbox.mnote`.

Other expectations shift. The later shelf size becomes 3 rather than 2, because Inbox is now on it too. `pickInList` currently keeps looping after it clicks a match. With more than one entry in the imported list, and a click that may change selection or rebind rows, it should stop at the first match so that exactly one item is clicked.